The donate-top hologram does not reliably show the latest donation. Only the top-donors query redraws it, so a last-donation result that arrives later never appears. Players whose name is unknown can also end up as empty entries in the top list. The hologram should always show both current results and never contain blank entries.

Right now `updateTop` starts two async queries. Only the top query's callback calls `updateHologramData`. The last-donation callback, which updates `resultMap` (clearing it and setting the title), never triggers a redraw. If it finishes after the top query, the new data sits unused until the next cycle. My fix is to make the last-donation callback call `updateHologramData` too. Each callback then redraws, and whichever runs second shows both results. With two callbacks on possibly different threads touching the hologram, I mark `updateHologramData` `@Synchronized` so the redraws don't interleave. I also update the doc comment on `updateTop` to match.

Separately, the top query adds `null` for rows whose `OfflinePlayer` has no name. The unchecked cast `result as List<TopEntry>` then passes those nulls to the loader. Filtering them out with `filterNotNull` keeps the comment's promise that they take no position. A test should check that rows with unknown names don't shift the ranks, and that the hologram shows the last donation whichever callback finishes first.